Before offering a theme download, Tools.downloadInit checks on its own whether the SD card is mounted, with a raw Environment comparison. The app probably has a shared way to decide whether storage is usable. This check should use that same rule, so download gating matches elsewhere.

Today downloadInit gates a theme download in order. It first compares Environment.MEDIA_MOUNTED against Environment.getExternalStorageState() and toasts theme_shopmanage_nosdka if they differ. It then checks Settings.getNetworkConnectionStatus and toasts jalmelio_check_nonetwork, then counts running downloads, then calls back to start. That first test repeats logic that JalmelioParam already provides as checkSdCardState, which this class already imports for other uses. Two copies of the mounted test can drift apart, so I want this method to ask JalmelioParam.

I swap only the condition. The toast and the order of the later checks stay as they are, and the android.os.Environment import becomes unused and goes. I still need to look at what checkSdCardState actually tests. If it is stricter or looser than a plain MEDIA_MOUNTED match, read-only mounts would be treated differently. A test should pin that an unavailable card shows the no-SD-card toast without a callback, and that a mounted card moves on to the network check.